The tournament config still builds its bracket, scores and news context items the old way, passing itself, an icon and an intent to the item constructor. It also still reports its sidebar entry through the old id method. The context item and sidebar APIs have been reworked, so this config no longer fits them. It needs to follow the new shape so that the sidebar's "Tourney" entry and the bracket, scores and news items keep working for college basketball fans.

Right now `TourneyConfig` builds three `SportacularActionBarContextItem`s. The bracket item has order 20, the scores item 5000, and the news item 5, added only when `hasNews()`. Each one goes through a constructor that takes the config (`this`), the order, a label, a drawable such as `R.drawable.icon_tourney`, `icon_sport_basketball` or `menu_news`, and an intent. For news, that intent is built from `SportacularIntent` around `NewsActivity`. The config also overrides `getId()` to return `R.id.sportacular_tourney`.

The reworked item now takes only an order and a label. The icon and the back-reference to the config are gone, and an intent is attached afterwards with `setIntent`. I follow that shape. Bracket and scores keep the intents they already get from `BracketHomeActivityIntent` and `BracketScoresIntent`, now attached with `setIntent`. Labels and orders stay exactly as they are.

The news item keeps its order 5 and its `news_label` label but gets no intent here. The `NewsActivity` import then goes away. The news destination is probably resolved elsewhere under the new scheme, but I still need to check that path so tapping News doesn't silently do nothing.

The id override becomes `getSidebarMenuId()` and still returns `R.id.sportacular_tourney`. The rename makes clear that this id is the sidebar entry's, not a general identity for the config. Other sport configs and the sidebar code that calls it must be renamed along with it. I'll grep for remaining `getId()` callers on `SportConfig`.

The Robolectric tests are the check that matters. A new user who follows a college sport must see "Tourney" in the sidebar. Tapping it must open the landing on its Bracket tab. The bracket screens' dialogs must still behave, including the error dialog's "Try again" on the bracket screen.